The hub test for tag processing does more than check that the servlet starts a receiver and that tag positions and zone changes reach the database. It also opens a connection to the sensor-event messaging bus and waits for current-tag history messages on the persistence queue. That ties the test to a bus that may be missing or shared with other programs, so the test depends on its environment and can hang or fail for reasons unrelated to tag processing. The test should rely only on what it controls: the hub socket, the servlet and the database tables.

Right now `tagProcessingStartsAReceiverPerHub` builds a `JmsQueueConnectionFactory` through `JmsFactoryFactory`, sets the bus name to `SIBusPublisher.IBMSENSOREVENT_BUS_NAME`, and opens a queue connection before it accepts the hub socket. Inside the try block it creates a `QueueReceiver` on `Global.BUS_QUEUE_NAME` and starts the connection. It then writes two location lines and checks `IBMATLAS.CURRENTTAGS`, `IBMATLAS.TAG2ZONES` and `HIST.TAG2ZONES`. Last, it loops over `history.receive(10000)`, casts each message to `ObjectMessage` holding a `CurrentTag`, skips tags other than TAG42, and expects the collected string "create 1.5 update 15.0 ". A finally block closes the connection.

The trouble is that this last part checks something outside the test's control. The test itself says so in a comment: the bus may belong to another program, with other tags on it. A queue is consumed destructively, so this test can also take messages another consumer expects, and another consumer can take the TAG42 messages this test waits for. Each receive can block for up to ten seconds, and the loop only ends when "update" is seen or a receive returns null. Beyond that, creating the connection before the socket is accepted means a missing or misconfigured bus breaks the whole test before any tag processing runs. The database assertions already show, through `HIST.TAG2ZONES`, that history is recorded for the zone change. That is the behaviour this test is about.

I could keep the bus check and make it sturdier, for example by using a private queue, a message selector on the tag id, or a skip when the bus is unavailable. Each of those needs knowledge of how the bus is set up at deployment, or changes to the production side so it publishes somewhere the test owns. No other code changes with this, so I would rather drop the bus part entirely. The test then covers the receiver start, the current-tag and zone tables, and the servlet stop and status commands. If publishing to the persistence queue needs coverage, it belongs in a test that owns its bus, and I need to check whether one exists.

Removing the bus code leaves a set of imports unused: `CurrentTag`, `Global`, `SIBusPublisher`, `JmsFactoryFactory`, `JmsQueueConnectionFactory`, `ObjectMessage` and `QueueReceiver`. I will delete them. `Queue`, `QueueConnection`, `QueueSession`, `Session` and `TextMessage` stay imported, which suggests other parts of the class still use them, though I should confirm that. Once the connection is gone, the finally block has nothing left to close, so the try-with-resources goes back to managing only the socket and writer.

After the change the test should still show four things. The first line puts TAG42 at 1.5 2.5 in `CURRENTTAGS`. The second moves it to 15.0 15.0 and records zone 11 in `TAG2ZONES`. The history table holds "C 11". The servlet then answers "OK" to stop and "Stopped" to status. These assertions stay exactly as they are.